The indoor locator no longer fits the location engine it sits on. The engine's result filter, its callback, the shared location state type, the scan and bearing event fields and the logging utility have all been renamed or replaced. This class still uses the old names, so the module does not compile against them. Separately, stopping the indoor locator leaves it flagged as still locating, so later bearing or GPS updates may be handled as if it were running. The locator should work on the current engine API and report itself as not locating once stopped.

Today IndoorLocator builds a ResultDispatcher as its result sink and implements FilterListener through notifyResult. Inside that callback it copies fields into a LocationResult. It logs through com.velsanix.location.util.Logger. It calls the native wrapper by the fully qualified com.autonavi.indoor.location.JNIWrapper name. It reads Wi-Fi scans through MacInfoList.count() and macInfos. It reads bearing messages through stepCount, bearing and timestamp. None of these match the engine any more. The engine now offers a StateFilter type with IndoorFilter as the indoor implementation, and the listener callback is onLocation. LocationState carries what LocationResult used to carry. Logging goes through DebugLog. The scan list exposes size() and records, and BearingEvent exposes step, angle and time. OfflineLocator and the message handler are moving to the same names, so this class has to follow.

I'm keeping this a straight rename and not adding an adapter layer around the old names. The old types are going away, and a shim would only hide the mismatch. I'll declare the field as StateFilter and assign a new IndoorFilter, matching what OfflineLocator does with its positionSink. Anything that holds the field then depends only on the filter contract. I'll leave the field name resultDispatcher as it is, so the rest of the class doesn't churn. Both the onLocation callback and onGpsData now build a LocationState and fill in the same fields as before. The message handler already casts obj to LocationState, so what is posted and what is received stay consistent.

For the native calls, I'll use JNIWrapper unqualified. That only compiles if JNIWrapper resolves through an import or the same package. The import block I'm editing doesn't bring it in, so I still need to check where it lives and add the import if needed. The string built for jniLocUpdateScan keeps its format: each record is mac#rssi, joined by $. Only the accessors change. The step update now passes step and angle, and onOfflineResult gets time and angle. Those need to mean the same as stepCount, bearing and timestamp did, which I should confirm in BearingEvent and not just assume.

The behavioural fix is in the stop path. After unregistering the hub's listener it sets mIsLocating to true and mIsEnable to false. That is backwards. The bearing handler and onOfflineResult both gate on isLocating(), which probably reads mIsLocating. So a stopped locator can keep feeding steps to the native side and running offline result handling. Setting it to false matches the intent of the rest of the method.

Other edge cases are mostly unchanged. A layerId above -100 still counts as a fix. The first-fix timing log still fires once, gated by firstFixLogged, and only its logger changes. I should still check that DebugLog.log takes a single String the way Logger.log did, and that the Chinese format string passes through unchanged. Beyond the other files already moving, anything else that subclasses or calls notifyResult on this locator needs a look so it calls onLocation.

Tests should pin down the following. Stopping the locator leaves isLocating() false, and a bearing message received afterwards does not reach the native step update. A scan list of two records produces exactly "mac1#rssi1$mac2#rssi2", with size() used for the loop. onLocation copies longitude, latitude and floor from the incoming state into a fresh LocationState. A GPS message yields a LocationState with floor 0.